The login test assumes the last request the fake backend records is the login call. When the app sends another request after logging in, that assumption breaks and the test fails even though login works. The test should check the login request no matter what follows it.

Right now LoginTest takes the last entry in backend.requests and asserts its path is "/index.php/App/User/login/". Then it checks the body for the phone and pwd fields. That only holds while the login POST is the final call before the activity finishes. Once login triggers more traffic, the last recorded request is something else. The path assertion then fails for a reason unrelated to login. The other changes probably add that follow-up traffic, which still needs a look.

Rather than pinning an index, I'll filter requests by the login path and take the last match with reduce((a, b) -> b). If a retry happens, I get the most recent login. The body and result checks then run against the right request. If no login request exists, Optional.get() throws instead of giving a clear assertion message. That still fails the test, which is acceptable. The test still pins down the credentials sent, RESULT_OK, and DataInstance reporting logged in.